Several methods in the location client hold their results in cryptic abbreviated locals: `lr` for a LocationResponse, `gp` for a GeoPoint, and `bhm` for the HTTP method. These names force readers to scroll back to the declaration to learn what each variable is, which slows review of methods that are already long with status and error handling. I want these locals to have descriptive names that say what they hold, matching the rest of the file. Behaviour, return values, error messages and the public API should stay exactly the same.

The location client has a handful of methods that build a default result object, call the connector, and on a 200 reply replace that object with what the Deserializer produces. In the method that unwraps a Success/Result envelope, and in getAddressGeoData, the local is `lr`, a LocationResponse that starts empty and is returned as is unless parsing succeeds. In the GeoPoint method the local is `gp`, started as a new GeoPoint. In the addressPoint POST method, `bhm` holds BaseHttpMethod.POST and is passed straight into `this.connector.call`. None of these names describes the variable's role. Only the first `lr` and `gp` have comments above them explaining what they hold, so elsewhere the names give a reader nothing to go on.

I'll rename `lr` to `locationResponse`, `gp` to `geoPoint` and `bhm` to `method`. I'm keeping the change to plain renames. I could drop the `bhm` local and pass BaseHttpMethod.POST inline to the call, but keeping a named local keeps this method shaped like its neighbours and keeps the change purely cosmetic. I'm also leaving the JSON intermediates such as `jsonLR` and `jsonGP` alone for now. They are parse-time scratch values with narrow scope, and renaming them would widen the change without much gain. The `baccAddress` parameter of getAddressGeoData is also odd, but it's a parameter, not a result local, so I'll leave it out of this pass.

Each renamed variable is method-local, so nothing outside the methods can see the names. In each method I have to update every use: the declaration, the assignment inside the try block after deserialization, and the return statement. If I miss one, the compiler catches it. I should check that no other variable in these methods is already called `locationResponse`, `geoPoint` or `method`, because the new name would then clash or shadow. From what I can read, none is, but I'll confirm across each whole method body, not just around the edits. I also need to make sure the new names match the type names only in casing, so `geoPoint` does not collide with the GeoPoint class in a way that hurts readability. Java handles that convention without trouble.

Behaviour stays identical. The same default objects are created, the same deserializer calls replace them, the same values are returned, and `this.connector.call` still gets POST, the LOCATION resource string and "addressPoint". The errorMsg clearing and the status checks are untouched.

No new test is strictly needed. The existing tests for these client methods should pass unchanged. If coverage is thin, a test could pin down that a non-200 reply still returns an empty LocationResponse or a fresh GeoPoint, and that the addressPoint call still goes out as a POST. That would confirm the rename didn't change which object is returned on any path.